In the route edit screen's list binding, the per-item distance code uses numbered local names: latLng1, distance1, model2, latLng2, distance2. From these names a reader cannot tell which distance is measured from the stored map location ("me") and which is measured to the next scenic point. The wanted outcome is that the names say what each value means, so the item logic can be read and changed without mixing the two up. What users see must not change. The same text goes to the same view in the same cases.

In the item binding I build a LatLng from commonPreferences.getMapLatitude() and getMapLongitude() and measure with DistanceUtil.getDistance from there to the current item. I truncate the result to an int, format it with updatePointDistance and write it to tvRouteEdit_distance. Then I check index against listProduct.size(). When they are equal I replace the text with the last-point message. When index is smaller I take the item at index and build its LatLng. I measure from the current item to it and write "距离下个景点" plus the formatted distance. The comment says index never exceeds the size, so one branch always overwrites the first text.

The trouble is the names. latLng1 and latLng2, or distance1 and distance2, look like two of the same thing. In fact one starts at the user's stored map location and the other links two points on the route. model2 is the next route point, but its name only says it is the second model. This is exactly how someone ends up passing the wrong LatLng to getDistance. I rename them to meLatLng, distanceToMe, nextPoint, nextLatLng and distanceToNext. Each name now says where the measurement starts or ends. I could pull these calculations into helper methods, but that is a bigger change. A rename keeps every expression and branch exactly as it is.

Nothing else needs to change. All the names are locals inside this binding block. I still need to check the rest of the block for any later use of the old names, so the renamed set stays consistent. The code keeps its current quirks. Double.parseDouble on getF_Lat and getF_Lng still throws on a bad value. The first distance is still computed and then overwritten. I leave both alone, because a rename must not change behaviour.

A test should check that the text is still the same. If index equals listProduct.size(), the view shows the last-point message. If index is smaller, it shows the prefix followed by updatePointDistance of the truncated distance from the current item to listProduct.get(index).